In MapActivity's handling of the hydration screen's result, the local flag read from "EXTRA_DRINK_FROM_POI" is named as if it controlled a cover picture. It should be named for what it means, whether the user drank from the POI, so readers aren't misled. Behaviour must not change.

In the hydration result branch, I read the POI id from "RESULT_POI" and a boolean from "EXTRA_DRINK_FROM_POI", defaulting to false. I store that boolean in a local called showCoverPicture. The comment just above says it records whether the user drank from that POI. The variable guards the POI.findPoiById call and opening PoiReportActivity with the returned images when a non-empty poiId is also present. The name suggests the flag is about displaying a cover image, which it isn't, and someone could easily misuse or misread it.

I'll rename the local to drinkFromPoi so it mirrors the extra key and the comment. The condition itself stays the same: the same flag ANDed with !TextUtils.isEmpty(poiId). The scope is one method-local variable, so nothing else needs touching. There is no behaviour to test beyond confirming the report still opens only when both the flag and the id are present.